The test for the newest page's app shortcut builds a DownloadeManager by hand with a fixed name and APK address. It never proves that tapping the shortcut on the real screen starts the download and then asks the installer for the APK. The test should drive the real flow: skip the guide, wait for the newest page to load, tap the shortcut, and expect the install request.

Right now shortcutDownloadsTheApkAndAsksTheInstaller constructs a DownloadeManager directly with a hard-coded app name and URL and calls toDownload(). It then polls the application's shadow for a started activity until a 10-second deadline. That checks the download-and-install path, but not the wiring from the re_phone_app view on MainActivity. If that click handler breaks or passes the wrong arguments, the test still passes. I want the user's actual route. MainActivityTest already has openMain, which skips the guide via tv_tiao, and homeList, which waits until a home page's ring list has been answered by the server. Using homeList(main, 0) ensures the newest page's fragment exists before I click re_phone_app. Both helpers are package-private and live in another package, so I need to make them public there and import MainActivity and MainActivityTest here.

Because the activity now starts the install intent, I poll shadowOf(main) rather than shadowOf(app). Which context the downloader uses is worth confirming; probably it is the activity. The existing deadline loop, the ACTION_VIEW check and the package-archive MIME check stay as they are. The test should pin down that one click leads to exactly that install intent.